The WeChat login callback screen, like the other screens that call the backend, reaches the HTTP client library through single-letter and underscore-suffixed names such as b0.a, h_2, c_2 and n, with callback methods called a and b. Nobody can tell from reading it which callback is the start, which is the error and which is the success. The code should use the library's real, readable API names, so the token exchange and user-info flow can be followed and maintained. Its behaviour stays unchanged: it finishes on an error or a missing token, and it posts the user info when there is an openid.

Today WXEntryActivity gets an ApiService from b0.a. It calls getWxAccessToken with the app id, the app secret and the code from SendAuth.Resp, then hands the result to .a() with an anonymous h_2. That h_2 overrides three methods. a(c_2) does nothing. a(c_2, n) calls finish(). b(c_2, JsonObject) checks for "access_token" and then chains getWxUserInfo the same way. That inner callback posts a WxInfoEntity to EventBus when getOpenid() is non-null. It all works, but the overloading of a for two unrelated callbacks is a trap. Telling the error handler from the start handler depends only on parameter count.

The fix is to use the library's readable surface. That means RetrofitFactory.create in place of b0.a, enqueue in place of .a, and Callback, Call and HttpError for the types. The callbacks become onStart, onError and onSuccess. I am matching each override by signature: the one-argument a becomes onStart, the one taking the error becomes onError, and b with the payload becomes onSuccess. I am not adding a wrapper or helper around the old names. That would keep the confusing identifiers alive one layer down. The other call sites are moving to the same names too, such as NotificationFragment, MsgActivity, MsgListFragment, RankingActivity and GradeListActivity. This file should follow the same pattern.

The bodies stay as they are. onStart is still empty in both levels. onError still finishes the activity. The missing-access_token guard still finishes and returns early, and the openid null check still gates the EventBus post. I still need to confirm that every remaining reference to b0, h_2, c_2 or n across the project is gone. One leftover import would break the build. I also need to confirm that these readable names exist in the library version the project builds against.

Any test should pin down the behaviour I am preserving. A response without access_token must finish the activity without requesting user info. A network error at either step must finish. A successful user-info response with an openid must post exactly one event, and one without an openid must post none.